The unmarshall plans still compile against the old com.bea.xquery packages for exceptions, tokens, parsers and iterators. That XQuery engine now lives under weblogic.xml.query, and its base exception is named XQueryException instead of XQRLException. I want the binary-object unmarshall plan moved over along with its siblings, so the whole marshalling layer builds and runs against a single engine. Checked exceptions and token types must match what callers and the iterators now produce.

BinaryObjectUPlan imports RangeIterator, TokenIterator and XQRLException from com.bea.xquery. Its unmarshall(TokenIterator, boolean) declares XQRLException, and it overrides the abstract method in ITypeUnmarshallPlan, which is moving to XQueryException at the same time. If this class keeps the old throws clause, it declares an exception the base method does not and will not compile. The catch block has an easily missed case. It digs the cause out of a stream exception with getCause(), and if the cause is an XQRLException it casts and rethrows it unwrapped. Otherwise it wraps the exception in a RuntimeException. After the move, the query engine throws the new type. Leaving the instanceof check on the old class would quietly send every query error down the RuntimeException path.

So I am doing a straight package move, not a compatibility shim or a dual catch. The same switch is happening in DOMUPlan, ClassUPlan, PrimitiveUPlan and the other plans, and they should all use one exception hierarchy. A test should check that an XQueryException carried as the cause of the stream exception reaches the caller unwrapped, and that any other cause still comes out as a RuntimeException.